On the stock detail ideas view, a card that once showed a closed position keeps its start price and start time rows, with their titles, after it is updated to an open position. Open positions should show no stale close-price or close-time details. Only closed positions should show them.

The view branches on isWorking. The closed branch sets the close text and makes startPriceView, startTimeView, priceTitleView and timeTitleView VISIBLE. The open branch only sets stockStateView and stateView text and never touches those four views. So if the same view instance is bound first for a closed idea and then for an open one, which probably happens when views are recycled or refreshed, the rows stay visible with old data. The existing comment even points out that the open branch never hides them.

The fix that matches the existing pattern is to have the open branch explicitly set all four views to GONE. That way each branch fully owns visibility instead of leaning on a default layout state. I'm using GONE rather than INVISIBLE so the open card collapses those rows instead of keeping blank space. The comment needs updating to say that the open branch hides the rows. A test should bind closed then open on one view, then open then closed, and check visibility each time.